The bot-key routing in ChatPagerActivity is hard to read. Almost every branch copies the chat fragment into a throwaway local with an unclear name, null-checks that copy, and then calls it. The pattern repeats many times, adds noise, and makes it slow to see which key leads to which destination. I'd like this routing cleaned up so each branch plainly says "if there is a chat fragment, send it there." This must be purely a readability change: every key must still reach the same destination with the same arguments, and do nothing when the fragment is missing.

Right now the method that handles an incoming `botKey` and `botData` is a long chain of `TextUtils.equals` checks. In most branches it does the same thing: copy the `chatFragment` field into a local `ChatPagerFragment d1`, test that local for null, then call `navigateToIntelligentAgent` with a `NavigationParams` built from a detail key, a router source string and `botData`. The `send_community_prompt` branch calls `onMoonEvent` on the local twice instead, first with a `DataEvent("ai_type_info", "", 0)` and then with a `TreeItem("sendPrompt", botData)`. The name `d1` carries no meaning, and why the field is copied at all is unclear.

A local copy like that only pays off if the field can change between the null check and the call, for example if another thread writes it. This routing runs from the activity's intent handling, probably on the main thread, and nothing in these branches reassigns `chatFragment` between the check and the call. So I can read the field directly without changing behavior. I'll still confirm that nothing off the main thread writes `chatFragment` before I rely on that.

The repetition also invites pulling the branches into one helper that takes the two strings. I'm not doing that here, because the branches don't all have the same shape. The first branch returns early when the fragment is null. The middle branches just skip the call. `send_community_prompt` makes two event calls rather than a navigation. `from_intelligent_agent_share` returns only inside the non-null path and otherwise falls through to whatever follows. A helper would have to cover all of those cases or would hide them. Checking the field directly keeps every branch's control flow exactly as it is. I could have just renamed the local, but then the extra line stays for no reason.

Each of those control-flow details has to survive. In the collect-list branch, the `isEmptyFlag(botData)` return and the null-fragment return both stay, followed by the navigation. In `from_intelligent_agent_share`, the `return` must stay inside the null check so that an empty `botData` or a missing fragment still falls through as it does today. The two `onMoonEvent` calls must keep their order. Every `NavigationParams` string must be carried over exactly, since they encode both the target detail page and the routing source used downstream.

Branches that don't use the alias, such as `from_tool_center_to_bot` and `history_record_to_bot_details` with their try blocks, are left alone. They probably deserve a look for the same pattern elsewhere in the class, but that is separate. No other file needs to change, because the fragment's public methods and the parameter types are untouched.

A test should pin down that each handled `botKey` reaches the fragment with the expected `NavigationParams` values. It should check that the collect-list and share keys do nothing when `botData` is an empty flag. When `chatFragment` is null, every branch should simply skip without throwing. `send_community_prompt` should deliver the `DataEvent` before the `TreeItem`. Finally, `from_intelligent_agent_share` should stop after navigating but continue past the null check when the fragment is missing.